The Kotlin theme and effect classes, including ZoomFadeTheme, still use the old way of attaching layers to a filter group (`addItem`) and set "keep the final frame" on animations by writing `fillAfter` directly. The filter groups should be filled through `addLayer`. Animation flags should go through Animation2's accessor pair, so Kotlin reads and writes them as ordinary properties. Until every theme is moved over, the themes sit out of step with the animation and filter API. ZoomFadeTheme has to be brought in line with the others without any change to how its zooms, fades or candy strips play.

ZoomFadeTheme builds several scale animations in `apply` blocks and sets `fillAfter = true` on each. It also sets the flag on the shared `fly` animation that drives both candy strips. It adds `mainVideoLayer` to a `PicTypeVideoFilter`, `borderLayer` to `borderFilter`, and `strip1` and `strip2` to `candyFilter`, all through `addItem`. Animation2 has a `setFillAfter` setter but no getter yet. So in Kotlin, `fillAfter = ...` probably resolves to the field and not to a property pair, which skips the setter.

I am adding `isFillAfter()` and `getInterpolator()` to Animation2. With those in place, Kotlin sees `isFillAfter` as a real property backed by `isFillAfter()`/`setFillAfter()`. That is the idiomatic form, and it keeps every write going through the setter. I could call `setFillAfter(true)` explicitly, as the Java effects such as ZoomBounceEffect do. But inside the Kotlin `apply` blocks the property form matches how `interpolator` and the from/to values are already set. The same reasoning applies to `isScaleTexCoords` in the scale-in code, and `setColor` on AnimatedObject is probably there for a related accessor reason that I should confirm. For the filters, I am moving every caller from `addItem` to `addLayer`, and from `addItems` to `addLayers`. I still need to check the filter base class and make sure no stray `addItem` callers remain.

Behaviour must not change. Every animation that had the fill flag set should still have it set, and every layer should land in the same filter in the same order. In this file that means the four scale animations, the `fly` animation, and the four `addLayer` calls. The shared `fly` instance on both strips stays shared. Because `candyFilter` adds `strip1` before `strip2`, draw order is kept.

The rest of the themes and effects (SpinBurst, ScaleIn, SlideZoom, SnowAuto, DecelerateZoom, ScaleBurst and the Java transitions) need the same treatment. A test should build the ZoomFadeTheme filters and assert three things: each scale animation and `fly` report `isFillAfter` as true, each filter holds exactly the expected layers in order, and the rendered layer state after an animation's end time stays at its final scale.